The foreground-app detector compares against raw literals: the string "usagestats" when it asks for the usage stats service, and the number 1 when it looks for a resume event. Replace these magic values with the framework's named constants so the intent is readable and lint stops flagging them, with no change in behaviour.

LollipopDetector gets UsageStatsManager by passing the literal "usagestats" to getSystemService. It then walks the usage events from the last hour and keeps the package and class of the latest event whose type equals the literal 1. The comment there says 1 means moved to foreground and 2 means moved to background. Both literals match what the framework defines, so the code works. But a reader has to trust the comment, and a typo in the string would only fail at runtime. I'll use Context.USAGE_STATS_SERVICE and UsageEvents.Event.MOVE_TO_FOREGROUND instead. A local alias or helper would just add another name to keep in sync.

The same cleanup applies to the bare SDK_INT numbers in playAlarmReciever and ForegroundToastService. Those become the matching Build.VERSION_CODES names, and I keep each comparison operator exactly as it is. Behaviour shouldn't change, and a test should pin that down: the last foreground event in the window still wins, and background events are still ignored.